Several form data methods of the form instance operations bean, among them setProcessFormData, setObjectFormData, the add, remove and update child data calls, declare specific checked exceptions such as tcProcessNotFoundException, tcNotAtomicProcessException, tcFormNotFoundException, tcFormEntryNotFoundException, tcObjectNotFoundException and tcInvalidValueException. Callers do not receive them. Calling setProcessFormData with an unknown process instance key such as -1, for example, fails without the not-found exception the signature promises. Callers should get the declared exception, so that they can tell a missing process, form, entry or bad value apart from a general API failure.

Each of these methods wraps its body in a try block that ends with a broad catch of Exception. That catch logs an ErrorMethodDebug message naming the method and then probably raises a generic API exception in its place. The method bodies throw the declared checked exceptions themselves. In setProcessFormData, for instance, there is a message built around "process instance with key '...'" when the key does not resolve. Those exceptions fall into the Exception handler along with real failures, so the specific type is lost before it reaches the caller.

The fix with the least disturbance is to catch each declared exception ahead of the Exception handler and rethrow it unchanged. I could instead inspect the exception inside the generic handler with instanceof checks, or restructure the bodies so that the validation throws sit outside the try. Separate catch clauses match the style the add child data methods already use for tcAPIException, which is caught, logged and rethrown before the generic handler. They also keep the validation code where it is. For setObjectFormData I also rethrow tcAPIException directly, so that an API exception raised inside the body is not routed through the generic handler's logging and rethrow. The specific exceptions I rethrow this way are not logged. That seems right, because they describe caller errors rather than server faults.

Each method gets exactly the exceptions in its own signature. setProcessFormData gets process not found, not atomic and form not found. The object variants get object not found and form not found, plus tcInvalidValueException where the method validates values. The remove methods get form and form entry not found. updateProcessFormChildData gets form, entry and invalid value. The other methods with the same catch-all pattern probably need the same review. Java's catch ordering also matters here. In the add child data methods the new clauses sit after catch tcAPIException, which compiles only if none of these exceptions extend tcAPIException. I need to confirm that hierarchy. If any is a subclass, that clause has to move above the tcAPIException catch, or the compiler rejects it as unreachable.

An exception thrown while a userForm has this bean registered as an error receiver needs a check too. The cleanup that removes the error receiver sits just above the new catch clauses in setObjectFormData, and I need to confirm it still runs when a rethrown exception leaves the try early. It probably sits in a finally or on every path, but I need to verify that. Rethrowing does not change behaviour for any other exception type. Those still reach the Exception handler, get logged and are reported as before.

The client test should cover the simplest reproducible case. It obtains tcFormInstanceOperationsIntf from the utility factory and calls setProcessFormData with key -1 and a small data map. It fails if the call succeeds and accepts only tcProcessNotFoundException, closing the factory in a finally block. That fixes the exact exception type, not just a refusal, which is the regression this work targets.